Network and download-gating checks across the app go through a second utility class, NetworkUtils2, while NetworkUtils also exists and is already imported in some places, FragmentOffNow even imports both. The duplication makes it unclear which class is authoritative. Every caller, including the handouts download fragment, should use the single NetworkUtils class, and its Wi-Fi-only and no-network behaviour must stay exactly as it is.

In this fragment, startDownload2 first checks NetworkUtils2.isNetworkAvailable() and shows the "无网络，请检查网络" toast when there is no connection. Only after that does it check the Wi-Fi-only preference against NetworkUtils2.isWifi() and show the only_wifi_can_download dialog. downloadSelected runs the same Wi-Fi-only check. The comment relies on this ordering, so a device with no connection gets the toast and never the dialog. I am only switching the class these calls go through: I change the import to NetworkUtils and point the three calls at it, keeping the same method names and leaving the order of the checks alone. I am not rewriting the logic in place or routing everything through DownloadHelper, because that would change the gating.

This is only safe if NetworkUtils really has isNetworkAvailable and isWifi behaving the same as the versions on NetworkUtils2. That still needs a look, along with isWifiConnected, isNetworkConnected, isValidPassword, hasPermission and isPermissionGranted, which the other callers use. Every other file that imports NetworkUtils2 has to move in the same pass: DownloadHelper, FragmentOffNow, CourseLiveListAdapter, OffNowAdapter, the register and revise-password screens, and the two WeChat dialogs. After that, NetworkUtils2 can probably go. A test should check that with no network the toast appears and no dialog does, and that with the Wi-Fi-only preference on and no Wi-Fi the dialog appears and no download starts.